Code that builds Operation objects passes the operation type as a bare integer: 2 for the projection link, 3 for the TOWGS84 transformation. The comments have to explain what these numbers mean, and a wrong digit slips through unnoticed. The type at each call site should be written as a named value so its meaning is clear and typos get caught. Behaviour must not change.

Right now the WKT parser creates its TOWGS84 transformations with `new Operation(0, "", 3, ...)` in two places, and links a projected CRS to its base CRS with type 2. The nearby comments explain that type 3 is the only one that writeDatum and canWriteTransformationToWGS turn into a TOWGS84 tag, and that type 2 is the projection link. ProjectionGrid uses the same literal 3 when it registers a grid as the transformation to WGS84 geocentric. A reader has to know the numbering by heart, and any digit type-checks.

I'll give Operation named constants, TYPE_CONVERSION for 2 and TYPE_TRANSFORMATION for 3, and use them at every construction site. Their values have to stay exactly 2 and 3 so the writer checks keep working. An enum would be stronger, but the constructor and whatever stores the type expect an int, probably in several places, so an enum is a wider change than this cleanup needs. I still need to check that no other callers pass bare 2 or 3 and that the reading code compares against the same values. A test should parse a WKT with TOWGS84 and a PROJCS, confirm the types are 3 and 2, and check that writing it back still emits TOWGS84.